The list adapters cast the result of helper.getView to ImageView before passing it to the image loader, and keep an ImageView import only for that cast. The casts appear redundant and add clutter and IDE warnings across many adapters. They should be cleaned up without changing how images load.

In ShopListAdapter.convert, the logo is loaded by passing API.IMAGE_URL plus item.LogoImage to MyApplication.imageLoader.loadImage, with an explicit (ImageView) cast on helper.getView(R.id.iv_shop_cover). BaseViewHolder.getView is probably declared generically, so the compiler can infer ImageView from loadImage's parameter type and the cast adds nothing. I will drop the cast here and at the same call in the other adapters and the dialog adapter. Where ImageView was used only for that cast, I will remove the import too.

Before doing that, I need to confirm two things. First, getView must really be generic; if it returns plain View, the call will not compile. Second, loadImage must not have overloads that make the inferred type ambiguous. Behaviour should stay the same, because the checked cast still happens implicitly at the call site. Success means the project builds and the shop logos still load.